Games unpacked from the pre-downloaded assets are marked as installed, but their saved download info has no version. Downloaded games record the version that the config assigns them. Without a version, pre-installed games look inconsistent and may be treated as outdated or unknown. They should record the same config-assigned version that a normal download would.

Right now `unpackPreDownloadedGames` opens each bundled package from the assets folder and installs it through `gamePackageManager`. On success it saves a `GameDownloadInfo` with `GameState.Installed`, progress 100, a null version and the current time. The null is the problem. Code that compares stored versions against the config probably can't tell which build a pre-downloaded game has, so it may handle it differently from a game fetched over the network.

The version a game should carry lives in the config: `configs.gameContent.gameTechnologiesSettings`, keyed by the game's `gameTechnology`, whose `setting` exposes `getGameVersion(id)`. I'll inject `Repository` into `GamePreDownloadManager` rather than reach for it globally, and the construction site in `GameLayerImpl` has to pass it in. A technology with no entry, or a null setting, keeps the version null through safe calls, so behaviour there matches today's. A test should check that an installed pre-downloaded game stores the config version, and that a missing technology entry stores null without failing.